In the delegates map fragment, several local names read oddly or mislead. The intent that opens the search screen is called `filterActivity`, even though it starts search and not a filter activity. A one-use `reset_attendees` instance is held in a throwaway variable. In both filter result handlers, `att_filter1` is only an alias for `MapNorralixActivity.att_filter`. This is part of a wider naming cleanup across the map screens. The code should say what it does, and behaviour must not change at all.

Right now the search menu branch builds an Intent for SearchActivity, puts the "delegates" extra set to 1 and starts it. The variable holding that Intent is named `filterActivity`, which suggests the filter screen. The hide-filters click handler creates `reset_attendees` into a local `p` and then calls execute, and that local does nothing else. Both onActivityResult branches, the search-results one and the roles/categories one, copy `MapNorralixActivity.att_filter` into `att_filter1` and use it once, in `attendesView.addAll`.

I will rename the intent to `searchIntent` and call `new reset_attendees().execute()` inline. In both result branches I will drop the alias and pass `MapNorralixActivity.att_filter` straight to `addAll`. I am not renaming `reset_attendees` or `attendesView` themselves, even though they read badly. They are fields or classes, and other places probably refer to them, so a local-only pass keeps the risk small. The sibling files get similar renames of locals and of some private fields.

The edge case to check is evaluation order. The alias was read before `joinArrayListFilter` was refilled and `attendesView` was cleared. With the alias gone, the static field is read after those steps. Neither step writes `att_filter`, so the same list gets copied, but I still need to confirm that `attendesView` is never the same object as `att_filter`. Otherwise, clearing it would empty the source before the copy. No new tests are needed beyond the existing behaviour. A manual check should confirm three things: search still opens with the delegates extra, hide-filters still reloads the full list, and filtered results still fill the adapter.